The privacy agreement dialog still calls the basebiz toast utility by its old name, `ToastUtils`. Basebiz now exposes toasts as `ToastHelper`, so the dialog has to move over. Otherwise it won't build against the renamed API, and the warning shown when a user confirms without ticking the agreement toggle would be lost.

In `AgreePrivacyDialogNew`, the confirm click checks `checked`. When the toggle is off, it calls `ToastUtils.showShort` with the "请先同意《用户协议》和《隐私政策》" prompt and leaves the dialog open. When it is on, it goes down the listener-dependent dismiss path. Basebiz's toast entry point is now called `ToastHelper`, so the old import no longer matches the API this dialog should use. The sibling edits follow the same pattern: `AccountManager` accessors, store put methods and the `AppContextHolder` package all move to new names. This is one piece of a broader API rename, not a change in behaviour.

The fix is a straight swap of the import and the single call site. I'm assuming `ToastHelper.showShort` takes the same string argument. The message text, the `checked` branch and the dismiss logic stay exactly as they are. Other files still import `ToastUtils`, so I need to check whether it still exists or whether those files also need migrating. A test only needs to confirm that tapping confirm with the toggle off still shows the same short toast and keeps the dialog open.